When the app finds the TV, the search's background thread writes "Connected: …" to the status line and changes the cast button. A failed search sets its error text from that thread too. A real phone throws when a view changes off the main thread. Every status update should happen on the main thread, and the start test should catch any regression.

Right now `createFriendlyNameToast` calls `setText` on `textViewTV` and `setBackgroundResource` on the cast button straight from the search's background thread. The failure branch of `FriendlyNameHelper` does the same for the TV icon and the error text. Robolectric doesn't complain about this, so the start test passes even though a device would throw. I'll wrap those view changes in `runOnUiThread`. Doing that is less work than moving everything into `onPostExecute`. It also leaves `tvConnected = true` and the toast calls exactly as they are. One catch: the exception now gets captured by the Runnable, so it has to be effectively final, and I'll declare it final.

With the text posted, "Connected: " + TV_NAME may show up a little after `tvConnected` flips. So in the test I'll wait for the text rather than assert it right away. For the regression guard, `AppTest` will attach a `TextWatcher` to the status view that records any text set while `Looper.myLooper()` isn't the main looper. The list gets cleared before each test. At the end, the start test asserts that the list is empty.